PolicyWrapper is modelled as a generic Emitter, though it is really a composition local whose default is worked out from an action at each read. Callers must cast its policy and deal with a Request of flags. It should read and type as a composition local.

Today PolicyWrapper extends Emitter. Its wrapValue builds a Request from six arguments: itself, the value, a null flag taken from value == null, two nulls and true. getPolicy is declared to return the wider ValueHolder even though the field is a PolicyHolder. Anyone reading SharedResources.scheduler, or the screens that consume locals, cannot tell this is a composition local with a computed default. I plan to make it extend CompositionLocal and have wrapValue return a plain ProvidedValue(this, value). The null flag and the other extras probably belong to ProvidedValue or its consumer now, which I still need to check.

Narrowing getPolicy's return type to PolicyHolder is a covariant override, so it is fine only if CompositionLocal declares getPolicy with a compatible type. I need to confirm that. I also need to find callers that expect a Request from wrapValue and update them. A test should check that providing a value, including null, gives a ProvidedValue that refers back to this local. It should also check that getPolicy hands back the same holder the constructor built from the action.